Several GameScreen fields have names that say the wrong thing. For example, savedGameId holds the endgame id, newSquare holds the campaign stage, and dominated marks 独霸天下 save slots. This misleads anyone reading the save, load and campaign logic. Rename them to match what they hold, with no change in behaviour.

In GameScreen, savedGameId holds the id of the endgame position that was loaded, with -1 meaning a normal game. newSquare holds the challenge index used when no endgame is played. The static dominated array flags which save slots hold a 独霸天下 game. Some private fields are just as misleading: hoverSquare is really the held piece's square, selectedSquare is the last move, and isPickingUndo means choosing an enemy piece to remove. Their own comments already describe the real roles, so I'm renaming them to endgameId, campaignStage, campaignSlots and similar names, and leaving the logic alone.

The public ones are read outside GameScreen. GameCanvas uses them in the save-slot drawing, the slot loading, and the markPlayed branch. The tests use them too, so every reference has to move together or the build breaks. The tests don't need new assertions. SaveTest and CampaignTest should keep checking the same values: endgame 11 after load, stage 2, the slot flag set, and -1/0 for a plain campaign game. That pins down that the renames kept the meaning.